Banner and interstitial requests handled on each queue tick can race: two ticks, or a tick and another caller, can run the same request path at once. Then an ad may be handed off twice, or the last-request-time throttle misses. Request handling should be serialized so each queued ad is processed exactly once.

Right now doBannerReq and doInterstitialReq run on every queue tick with no locking. Each one checks that the app is not in the background, checks that the ad is still requesting, and asks canDoAdsReq with a last-request time such as mInterstitialLastReqTime. After that it calls tryRemoveFromQueue and, if that succeeds, hands the ad off. That check-then-act sequence is not atomic. If two threads enter together, both can pass the requesting and throttle checks before either updates the timestamp or removes the ad. The ad then gets requested twice, or the throttle is bypassed.

The simplest fix is to mark both methods synchronized on the AdsManager instance. Their whole bodies then run as one critical section, and the two kinds of request also exclude each other. I could make only the timestamp fields atomic, but that would not cover the removal-plus-handoff step. Any other code that touches these timestamps or the queue probably needs a look too, so it holds the same lock. A test should drive concurrent ticks for one ad and check that it is handed off once.